The lambda classes null-check their parameters through several different helper classes. These include runtime.Intrinsics, common.Checks, runtime.Checks, support.Checks and others, and they take arguments in name-then-value order. We want all of them on the standard Kotlin kotlin.jvm.internal.Intrinsics check. That keeps the behaviour consistent and removes the dependence on ad hoc helpers.

Today StaticLambdas imports runtime.Intrinsics and calls checkNotNullParameter with the parameter name first and the value second: "it" then the list in case 3, and "it" then the Long cast in the default branch. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping the import is therefore not enough. Every call's arguments have to be flipped too, or the string literal gets null-checked and the real value never does. The import order also shifts, so Intrinsics sits next to Lambda from the same package.

The other lambda classes need the same treatment: ItemFilter, CacheFactory, IsSelectableItem, OrderItemBinder and the rest. Each switches from its local Checks or Intrinsics helper, including the checkParameter variants, to the standard call in value-first order, with the parameter name strings unchanged. Whether the old helper classes still have callers needs a look before anyone deletes them. A test should pass null for the list in case 3 and for the Long in the default case, and expect the standard null-parameter exception naming "it". It should also confirm that non-null input still returns !isEmpty() and TRUE.